The picture viewer misbehaves in three ways. Sharing a picture when the welcome screen has not run, for example when a push opens it first, produces a link without the server address. Tapping download with no pictures loaded crashes. Closing the screen leaves its download receiver registered. Sharing should give a full link, download should do nothing when there is nothing to save, and closing should release the receiver.

In PictureReadActivity the share link is built by prefixing Constant.BASE_URL_HEAD to "/m/detail/picturesdetails.aspx?id=". That field is probably filled in only by the welcome screen, so when the activity starts first it is null. Java then concatenates the text "null" in front of the path. I fall back to getString(R.string.base_url_head) when it is null. This is the same fallback the news activities use, and it keeps the share links consistent without introducing a helper for one expression.

The download button's click handler takes the file name and URL from the current pager position. With an empty adapter that lookup throws, so I return early when mMainPagerAdapter.getCount() is 0. Checking the adapter count is simpler than trying to catch the exception.

The receiver registered for "down_load_success" in onCreate is never unregistered. I unregister it in onDestroy, which pairs with a registration that always happens.

A test should open the activity with a picid that yields no pictures, click down_pic, and check that nothing crashes and the adapter count stays 0.